On a subject's page, the follow mark in the title should behave predictably. Unfollowing should ask for confirmation first. Once the subject is unfollowed, the next tap should follow it again right away, with no dialog. The server's follow state should match after each tap.

The subject test already covers liking, collecting and commenting on an article, but not the title's follow mark. I still need to check how the mark's click handler decides between asking and following. My guess is that it keeps a local follow flag. If that flag is not updated after a confirmed unfollow, the next tap probably shows the "确认不再关注？" dialog again instead of following.

The test should pin down the whole round trip on the same page. First, tap img_titleFocus and confirm with widget_tv_dialog_confirm. Then wait until subjects/1/ reports "is_follow":0 and only one window is left, so the dialog is really gone. Tap again and assert that the confirm text cannot be found, then wait for "is_follow":1.

The mark accepts only one tap per half second. So the second tap has to come after a pause of more than that, otherwise it is swallowed and the test would fail for the wrong reason. I wait 600 ms before tapping rather than changing the throttle, because the throttle itself is intended behaviour.